The SDK leans on its own internal copies of Kotlin runtime helpers such as Intrinsics, Unit and the function types, instead of the real Kotlin standard library. SdkHandleImpl and its neighbours should use the standard library classes. One runtime then serves the whole SDK, and the null-check helpers behave the way Kotlin code expects.

SdkHandleImpl takes Intrinsics from the SDK's internal helper package, next to Detachable and Logger. Sibling classes do the same for Intrinsics, Unit, Function1/2/4, FunctionReference, KDeclarationContainer, Reflection, Charsets and DefaultConstructorMarker. Their null checks call a short, unclear method, Intrinsics.b, or in one case ip.b. I am moving all of them to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.reflect, kotlin.text and kotlin.collections together. Mixing the private copies with the real stdlib would make types like Function1 and Unit mismatch across class boundaries.

In this class the Intrinsics import changes and Detachable and Logger stay where they are. Any call here still using the short method name has to become checkParameterIsNotNull, which I still need to check. Once every caller is moved, the private copies are probably unused, but I should confirm that before deleting them. A test should show that the module compiles and that passing null to a checked parameter still throws.